The enum that holds Sholo Guti's stored settings is called ColorKey, but it holds much more than colours. Besides the player and connection colours it also holds the board theme, the variant, and the games-played and games-won counters. Code like the options dialog reads `getPref(ColorKey.VARIANT)`, and that suggests the variant is a colour setting. I want the type renamed to something that says it holds general stored settings, and every use updated to match. Stored preference keys and values must not change, and nothing should behave differently.

In the options dialog, the theme and variant select boxes read their starting index with `gameObject.getPref(ColorKey.THEME)` and `getPref(ColorKey.VARIANT)`. They write the selection back with `setPref`, and the variant is also copied into `GameSettings.boardShape`. The enum implements PrefKey and lists THEME, VARIANT, FIRST_COLOR and more, and other code also uses it for CONNECTION, GAME_PLAYED and GAME_WON. Only some of those entries are colours, so the name ColorKey is misleading. Its own doc comment already calls it Sholo Guti's "stored settings".

I will rename the enum to SettingKey. I will not split it into a colour enum and a settings enum, because PrefsStore is given the list from values() and each entry's index is its position in that list. Splitting the enum or reordering its entries could change that indexing. A pure rename keeps every constant, its `key` string, its default and its order exactly as they are, so saved preferences still resolve to the same values.

Every importer of `app.config.ColorKey` has to change. That covers this dialog, the result dialog with its played and won counters, GameScreen's analytics calls, the two GameBoard colour lookups and the connection colour lookup, Player.refresh, Piece, and the SholoGutiTest assertions. Anything else that imports the old name will fail to compile, so the compiler catches any spot I miss.

I will still search for the name in strings and comments, since the compiler won't catch those. Behaviour stays the same, including the startup sync of `GameSettings.boardShape` from the saved variant. The existing test should keep passing unchanged apart from the rename: after the theme and variant are selected, it checks that THEME reads 1 and VARIANT reads 2. That confirms the indices and stored keys did not move.